On the past appointment details screen, tapping to open the address in a maps app misbehaves. Addresses with spaces, commas, '#' or '&' get cut off or mangled in the search. On a device with no maps app, the screen crashes. It should pass the full address intact and not crash.

Right now openMapAtAddress pastes the raw address straight into a "geo:0,0?q=" string and parses that as a Uri. Characters such as '#', '&' and spaces are never percent-encoded, so a '#' becomes a fragment delimiter and anything after it drops out of the query. The maps app then searches for the wrong place. The intent then goes directly to startActivity. If nothing can handle the geo scheme, that throws ActivityNotFoundException and the fragment goes down with it. I'll encode only the address part with Uri.encode and leave the geo prefix as it is. Encoding the whole string would break the scheme.

For the crash, I'll check resolveActivity against requireActivity().packageManager before launching. An alternative would be catching ActivityNotFoundException. The resolve check keeps the flow readable. On Android 11+ it probably needs a queries declaration for geo intents in the manifest to resolve correctly, and that still needs a look. When nothing resolves, the tap silently does nothing. A test should pin down that an address containing '#' and ',' comes through whole in the intent's query, and that a device with no handler does not crash.